The customer tariffs screen still relies on the old shared helpers: it reads its theme from AppContext and frees its session and criteria filter through ResourceUtils. The other customer screens now take these from the renamed session and database helpers. This screen should do the same, so that it builds and behaves like its sibling screens.

Right now Act_CustomerTarifs calls setTheme with AppContext.getInstance(this).themeId in onCreate, before super.onCreate. In onDestroy it calls ResourceUtils.closeAll(session, criteriaFilter), then super.onDestroy. The sibling activities (customer encours and customer deposit) already import SessionManager and DatabaseHelper in place of AppContext and ResourceUtils. So this file is left on the old names. It probably stops compiling if those classes no longer exist under the old names.

The fix is a straight rename and changes no behaviour. I swap the two imports, read themeResId from SessionManager.getInstance(this), and call DatabaseHelper.closeAll with the same two arguments. The call order stays the same: the theme is still set before super.onCreate, and resources are still closed before super.onDestroy. I still need to check that SessionManager really exposes themeResId, and that DatabaseHelper.closeAll tolerates null arguments the way the old helper did. A quick check that the activity opens with the right theme and closes cleanly is enough.